The chat room screen loads images through Glide with builder calls named only by letters, such as `.a(...)`, `.b(...)` and `.d()`. Nobody can tell from reading them which is the placeholder, which is the error image and which is the crop. The same pattern appears across the app. These calls should use Glide's readable options so that the image-loading code can be understood and maintained.

In this fragment the Glide chains already use `with`, `load`, `diskCacheStrategy` and `into` by name. The options in between do not. `.b(R.mipmap.ic_launcher)` appears where the image shown during loading is set. `.a(R.mipmap.ic_launcher)` sits beside it, where the failure image belongs. `.d()` appears on the room cover. I read these as `placeholder`, `error` and `centerCrop`. That reading is consistent with the other adapters and fragments I'm converting, where the same letters line up with the same named options. So in each chain I swap in the named method and keep the arguments and order unchanged. I don't add or drop any options, because the goal is readability, not different loading behaviour. Keeping the order also keeps the rewrite easy to check against the old chain.

The other screens need the same treatment, including replacing any unclear imports with `Glide` and `DiskCacheStrategy`. A check should confirm that the build compiles against the Glide version in use. It should also confirm that the room cover still shows the launcher icon while loading, falls back to it on failure, and stays center-cropped.